FirebaseTracker sends events by reaching into FirebaseAnalytics internals: unclear fields and a measurement-internal logger class. This breaks whenever the Firebase SDK changes. Events should go through Firebase's public event-logging API, so the tracker keeps working across SDK updates.

Right now, once the tracker has built the bundle, it checks a boolean field `c` on the FirebaseAnalytics instance. If `c` is set, it calls `b.a(...)` with a null origin. If not, it gets an `fr` logger from `a.d()` and calls `a("app", ...)`, passing a timestamp taken from `l().currentTimeMillis()`. None of these names belong to the public API, and what `c` actually means is unclear. Any change to the SDK can break compilation or quietly change behaviour. It also needs an import from the `measurement.internal` package.

The fix is to call the public `logEvent(eventName, bundle)`, drop the `fr` import, and let Firebase pick the origin and timestamp itself. I'm not copying either branch through some other internal path, because that would keep the same fragility. Other trackers or build files may depend on the internal import too, and they need a look. A test should check that `logEvent` gets the same event name and the same bundle contents that were built before.